The upload currently labels each image with whatever content type the gallery provider reports, or "image/jpeg" for camera shots, so the same endpoint gets differently typed parts depending on where the picture came from. I want every upload to send the "img" part with one fixed type, and the plaza-image screen to do only its core job. It should open the camera when no image type is given, or the gallery when asked, and pass the bytes on for upload. A gallery file that cannot be read should end up in the same place as a failed upload, not in a separate toast.

Right now `Galeria` picks the source in `onCreate` by comparing the "tipoImagen" extra against `REQUEST_CAMARA`. It defaults to 0, so a caller that omits the extra gets the gallery. It wraps the launch in a catch for `ActivityNotFoundException`. In `onActivityResult` it builds a nullable `byte[]`. For the gallery it asks the content resolver for a MIME type, falling back to "image/jpeg", and reads the stream through a `leerImagen` helper that returns null on failure. It then shows a toast and finishes if nothing came back. The type string goes all the way into `PresenterSubirImagen.subirImagen`, which uses it as the media type of the request body.

That threaded type is what I want gone. Whatever a gallery provider reports ends up as the part's type, so the server sees a mix. I'm changing the presenter to take just the name and the bytes and to build the body with "multipart/form-data". Once that signature changes, the activity has no reason to query `getContentResolver().getType`. The `tipo` variable, the `Uri` import and the helper method that read the gallery stream into bytes all go with it.

With the type out, the rest of `onActivityResult` gets simpler if I collect everything into one `ByteArrayOutputStream`. The camera bitmap from the "data" extra compresses straight into it at JPEG quality 90, as it does now. The gallery stream is copied into it in 8192-byte chunks inside a try-with-resources. Then `imagen.toByteArray()` goes to a presenter I create at that point, because nothing else in the activity uses it, so the field and its setup in `onCreate` go away. The request codes become the literals 1 and 2, and I also drop the `Activity` import by using the inherited `RESULT_OK`. I'm keeping the `savedInstanceState` guard and adding a comment to it. If the activity is recreated while the camera or gallery is open, it must wait for the result and not launch a second picker.

On failure handling, an `IOException` while reading now calls `respuestaSubirImagen(null)` and returns, so a read error goes through the same callback a failed upload uses, with no separate toast. I still need to check that `respuestaSubirImagen` treats a null response as an error and closes the activity. Otherwise the screen would sit open. `mostrarEspera` isn't shown yet at that point, so that callback must not assume a wait dialog exists. Separately, the new code no longer checks for a null extras bundle, a null bitmap, a null `data.getData()` or a null stream. The `ActivityNotFoundException` catch is also gone. Each of these needs a look before it ships.

One behaviour changes for callers. The default for "tipoImagen" becomes 1, so an intent without the extra now opens the camera instead of the gallery. I need to go through every place that starts `Galeria` and make sure the ones meaning the gallery pass 2 explicitly. Any remaining callers of the three-argument `subirImagen` also have to move to the two-argument form.

For tests, I'd pin down that the upload's "img" part always carries "multipart/form-data" and the name from `crearNameImagenes(idPlazaFracion)`. A camera result should produce JPEG bytes, and a gallery URI should yield exactly the bytes of the source. A cancelled or empty result should finish without uploading, and a read failure should reach `respuestaSubirImagen(null)`. A recreated activity must not launch the picker a second time, and a missing "tipoImagen" extra should launch the camera.